The test host's helper for running code on the main thread is unreliable in Robolectric tests. When a layout pass has posted a sync barrier and is waiting for the next frame, the current call queues the block behind that barrier and then refuses or stalls. Tests need the block to run immediately and to surface any exception it throws.

Today AppHost.onMain hands the block to Instrumentation's runOnMainSync. Under Robolectric's paused looper, a pending layout traversal leaves a sync barrier on the main queue. The block lands behind that barrier. When the barrier is waiting on the next frame, runOnMainSync declines to proceed, so tests that poke views mid-layout break. I want the block to jump the queue instead. Calling it inline on the test thread might work, but going through the main Looper keeps the normal thread and looper semantics.

So I post the block with Handler(Looper.getMainLooper()).postAtFrontOfQueue and then run exactly one task through shadowOf(Looper.getMainLooper()).runOneTask(). Because the block sits at the front, that one task is ours. It runs ahead of the barrier and leaves later work queued. Any Throwable the block throws is captured and rethrown on the caller's side, so failures still fail the test. The Handler import comes in and the InstrumentationRegistry import goes. A test should check that onMain runs while a layout barrier is pending and that exceptions propagate.